When a user shares a result image by email from the result screen, the contact address never shows up in the recipient field of the mail app. The address should be pre-filled as the recipient so users can send the image without typing it themselves.

In ResultActivity's share handler I build an ACTION_SEND intent with type "image/jpg". It carries the file as EXTRA_STREAM, "TelleRix" as the subject and textureName as the text. The contact address goes into EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a single String is probably dropped when the client asks for the array. That would explain why the To field comes up empty.

The fix is to wrap the address in a one-element String array and leave the action, flags, type and other extras as they are. I'm not switching to ACTION_SENDTO with a mailto URI, because that doesn't fit sending an attachment through EXTRA_STREAM. Nothing else in the file needs to change. A test should pin down that the intent's EXTRA_EMAIL is a String array containing exactly "contact@mail.example".